The shape-font path in ElementConverter reads as a chain of single-letter accessors: dN(), e(), d(), a(), and a(theme, null). Nobody can tell what it resolves without opening FillSource and Node2. Give these accessors descriptive names so the logic can be read and checked. Behaviour must not change.

Right now, when an element has a shape ancestor (getAncestor(18)), the converter casts shape.dN() to FillSource. It then walks e(), d() and a(). If it gets a theme font and a non-null theme, it sets the char style's language to a(theme, null). The opaque names hide what each step is: style references, their refs, the font reference, the theme font, and the font name resolved in the theme. I'm doing a pure rename: getStyleReferences, getRefs, getFontReference, getThemeFont and getName. Restructuring the chain or adding a helper would mix a behaviour change into what should be mechanical.

The null guards stay exactly as they are: a null shape, a null fill, null refs, a null theme font, and a null theme. The FillSource Javadoc that mentions dN() needs updating to match. I still need to search for any other callers of the old names. Node2.getStyleReferences() still returns null, so the existing tests should pass unchanged. A test would pin this down by checking that a shape without style references leaves the char style's language untouched.